When a sticker that carries its own colour filter (Crown, for example) is on the camera page, it replaces the filter the user had taken from the filter list. If the user then taps that same filter again to get it back, nothing happens and the sticker's filter stays. Because the list shows that filter as already selected, the user has no way back to it without choosing some other filter first. A tap on the taken filter should draw the page's filter again, and the bottom-control tests should cover this.

The camera's filter list builds its FilterAdapter from a default FilterItemSizes. That probably leaves items clickable in the sense the adapter uses for a selected item: a second tap on the taken filter is held back for a strength bar. This list has no strength bar, because its listener is not a SeekBarListener, so the tap does nothing. That is harmless until a sticker swaps in its own colour table. After that, the selected item no longer matches what the renderer's colorGroup draws, and re-tapping it should take it again. I plan to set clickable to false on the sizes before building the adapter, so that every tap on the taken item reaches the listener as a fresh pick. I will add a short comment giving the reason. I prefer this to special-casing the sticker path in the listener, because the list itself is what swallows the tap.

In BottomControlStickerListener.showSticker, stickerHasFilter is computed from res.mStickerRes before the page's pickSticker runs. For a downloaded sticker, pickSticker is probably what reads the package and fills mStickerRes, so on a first pick the flag can come out false. I will call pickSticker first and compute the flag after it. The null-page case stays as it is: nothing happens and the flag keeps its old value.

The test should reset FilterResManager's singleton so the filter list loads fresh. It should open the camera and tap the first child of the first filter item, then its second child, and wait until colorGroup's filterRes is a FilterRes. That object is the page's filter, and the test keeps it. Next, the test downloads Crown, picks it, and asserts that filterRes is the same object as Crown's getColorFilterRes. Finally it taps the same second child again and asserts that filterRes is the page's filter object once more, compared by identity rather than by equals.